The mailbox shows a message's sender, and the write dialog lists recipients, by looking each user up in the local users table. A user who has not been synchronized yet therefore appears with a blank name in the message list, and only as a bare number in the recipient spinner, even when the server knows who it is. The lookups also run on the main thread while rows bind. Names should appear as soon as they can be found, whether locally or from the server. Only a user the server does not know should show as a number.

Today both places in this activity call UsersContent.getDisplaynameFromId synchronously. In the write dialog I build a names array up front, using the display name when it is non-empty and otherwise the id as text. In MessageAdapter.bindView I set txtName to the name, or to "" when it is null. Both only read what is already stored locally, so a supervisor or recipient who has not been synchronized yet gets no name. Because the read happens inside bindView, it also costs a database query on the UI thread for every row.

UsersContent already has an asynchronous getUserInfo with a GetUserInfoCallback that answers on the main thread. In the same piece of work I am extending it so that a user missing from the local store is fetched from the webservice's loginProfiles and stored. Moving both call sites onto that path fixes the blank names and takes the query off the UI thread in one step. Adding a second, synchronous network fallback would block, so I will not do that. MailboxMessageActivity gets the same treatment for its single name.

The list rows are the tricky case. Rows are recycled, so a callback can land after its view has been rebound to another message. I will clear txtName to "" at bind time and tag it with message.id. Each callback writes only if the tag still equals that id. When no info comes back, the row shows the supervisor's id, which matches the rule that an unknown user appears as a number. Reaching app.content.users from the adapter means MessageAdapter can no longer be a static nested class. It becomes an inner class, which is acceptable because its lifetime follows the activity's.

For the spinner I fill names with the id strings first, so the dialog is usable straight away. Each callback then replaces its entry when the returned displayName is non-empty and calls notifyDataSetChanged on the adapter. To allow that, the array and the adapter both become final locals that the callbacks capture. noUserInfoReceived does nothing, so the id simply stays. Every callback writes to its own fixed index, and the array's order never changes, so the spinner order stays the recipientIds order no matter which answer arrives first.

Because answers now arrive asynchronously, tests need to let background work finish before they assert. In MailboxTest, a settle() after opening the write dialog is needed before checking that the selected recipient is "Mette Jensen". A new test should pin down the user-visible result. A logged-in user sees the supervisor's name in the mailbox list, and the spinner items read "Test Testesen" then "Sundhedsrådgiver Aalborg" by position. A group member the server does not know shows as its number in GroupMembersActivity, which exercises the download path's null result.

One thing probably deserves a later look. The list row shows userInfo.displayName as it is, while the spinner keeps the id when that name is empty. The two could disagree for a user whose stored display name is blank. That behaviour is outside this change.